In the module selection list, the checkmark showing the stored Bluetooth device can end up on the wrong row or be missing when rows are recycled while scrolling. Each row should always show checked exactly when its module's MAC matches the stored one.

Today getView in SetModuleAdapter compares item.getMac() with the stored BLUETOOTH_DIVICE_MAC only in the inflation branch, and it only ever calls setChecked(true). When convertView is reused, the holder comes from the tag and only the name is refreshed. So a recycled row that was checked for one module stays checked for another. A row inflated for a non-matching module never gets checked when later reused for the matching one. The check state belongs to the item, not to the view, so it has to be set on every bind, like the name.

I'll move the comparison after the inflate-or-reuse branch and pass the boolean result straight to setChecked, so it clears as well as sets. The "0" default for a missing preference stays, and item.getMac() must still be non-null. The colour still stays at whatever inflation gave it, and I'll leave that alone. A test should bind a recycled view to a matching item and then to a non-matching one, and check the checked state both times.